The salary calculator wizard presenter, and the other presenters, activities and Hilt wiring around it, refer to the view and presenter contracts as flat types such as WizardSalaryCalculatorContract$View. The project should use real nested contract interfaces (Contract.View / Contract.Presenter), so these names resolve to source-level types that people can read and keep up to date.

Today WizardSalaryCalculatorPresenterImpl implements WizardSalaryCalculatorContract$Presenter, keeps a WizardSalaryCalculatorContract$View field, and takes one in its injected constructor. The activity, the members injector, the factory and the Hilt binding module use the same dollar-sign names. I want one WizardSalaryCalculatorContract interface holding nested View (extending BaseView) and Presenter interfaces, with the same methods the wizard already calls: the load methods for each step, closeActivity, getCurrentFragmentTag, setResult, onStart, onNextClick, both onBackClick overloads, saveSalary and setSalaryRetributionDto. Every reference then changes to the dotted form.

This is a rename of types only. Behaviour stays the same: the constructor still just stores the view, and the module still binds the presenter to the Impl. The binding module has to import the outer contract instead of the $Presenter type. The same rename runs through MainPresenterImpl and InformPhonePresenterImpl and probably other contracts too. A full build with Hilt and Dagger generation is the real test. It should show that injection still resolves the presenter binding and that the activity still satisfies every View method.